Every backend endpoint path used by the user controller is typed inline as a string literal, for example "/oil/users/login" or "/oil/gases/pay_url". The same happens for in-app route strings and agreement page links in the router and the activities. When the backend renames a path, someone has to hunt through several classes and hope every copy is caught. A typo in one copy fails quietly at runtime. I want each endpoint and route string defined once, in one place the whole app refers to. No request may change what it actually sends.

Each method in UserControllerImpl builds its URL the same way. It passes a hard-coded path to RuntimeData.getInstance().getURL and then adds any parameters. ACT uses "/oil/devices/active". The login, logout, SMS and detail calls use paths under "/oil/users/". The gas calls use "/oil/gases/list", "/oil/gases/detail", "/oil/gases/order_list", "/oil/gases/pay_url" and "/oil/gases/gas_table". There are also "/oil/banners" and "/oil/banners/click", "/oil/home/index" and "/oil/home/floor_config", and "/oil/product_channels/about". None of these strings is shared. Nothing stops two copies of a path drifting apart, and nothing gives a reader one list of what the client talks to.

The same pattern shows up outside this class. FunctionRouter hard-codes "/oil/soft_versions/upgrade" for the update check. It also matches incoming function strings against the literal prefix "app://cars/detail". MainFragment repeats that same prefix when it decides whether to append oil_no. LoginActivity opens the service agreement and the privacy policy through openWeex with inline url:// strings, in four places. SettingActivity opens the same two agreement strings plus the logoff page. That repetition is the real cause of the risk. Changing the cars-detail prefix in the router but not in the fragment would break the oil_no append without any error.

I could put private static final fields at the top of UserControllerImpl, or put constants on IUserController. Neither would help the router, the fragment or the activities, which need the same strings. So I'm adding one holder class in the model package, APIDefineConst, and every caller imports it. The request paths, the in-app route prefix and the weex page links all live there. Some of the names are a bit inconsistent, such as API_Home_INDEX and API_service next to the all-caps ones. I'll keep them as they are for now rather than mix a rename into this work.

The constants must hold exactly the strings they replace, character for character. The getURL call and the HTTP method stay the same in every method. getOilBanners still appends "?type=" and bannerClickReport still appends "?id=" after getURL. Their constants must therefore stay bare paths with no query part, or the URLs would end up with two question marks. APP_CARS_DETAIL is used with startsWith in both the router and the fragment, so it has to stay a prefix with nothing extra at the end. The agreement constants keep their "?code=oil" suffix, because openWeex receives them whole. There are methods in this class between getMyHomePage and reportFloorConfig that I still need to check for leftover literals. Other classes may hold more paths too.

While I'm touching these files I'll also swap a few magic values for the platform constants: Intent.ACTION_VIEW in the router, Manifest.permission.ACCESS_COARSE_LOCATION and RecyclerView.SCROLL_STATE_IDLE in MainFragment. Those keep the same values and make the code easier to read. None of this should change behaviour.

A test should pin each constant to the literal it replaces. That way a later edit to the holder shows up as a failing assertion rather than a silent 404. The test should also build the banner and banner-click URLs and check the query string is still appended correctly. It should check that a "app://cars/detail?gas_id=…" string is still recognised by the router's prefix check and by the fragment's oil_no logic.